The auth view models import shared types like ActionFlowHolder, EventSource, AdditionalAction, navigateWithArgs and DeferredCallbackHolder from old, scattered packages that no longer match where these types live. Point every import at the current consolidated packages so the auth screens compile against the same types the rest of the app uses.

This view model, which works with LoginPasswordState, still pulls ActionFlowHolder from events and EventSource from eventsource. It gets AdditionalAction from navigationaction, navigateWithArgs from navigationutil and DeferredCallbackHolder from screenresult. These types are now grouped elsewhere: ActionFlowHolder goes under eventflow, EventSource under events, AdditionalAction under navigation next to ActionSink, navigateWithArgs under navigationext, and DeferredCallbackHolder under app.navigation. The old paths probably no longer resolve, so the file needs new import lines and nothing else. Its body uses the same simple names and can stay as it is.

The same rewrite has to reach the other auth view models, such as the consent and recover-password screens, and the smart home view models, which also picked up aliases and some renames. Here I only change imports and keep the simple names, so no call sites move. A compile of the auth module is the real test. I should also check that the events package now holds only EventSource and EventSource2 and not a stale ActionFlowHolder, so no old reference resolves to the wrong type.